The enum converters in com.alibaba.dalrinia.core, such as ChatListeningPresentationOriginConverter, ChatEffectConverter, WorkspaceSelectionStageConverter and ChatComposerDraftInsertionStatusConverter, mark their nullness with an annotation from the unnamed package, NeverNull. That annotation is local to the project, so lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. These converters should use the standard Android non-null annotation instead, so that the existing promises (INSTANCE is never null, and parameters and return values are never null) are understood by standard tooling. Encoding and decoding behaviour must not change.

In ChatListeningPresentationOriginConverter, NeverNull marks the shared INSTANCE field, and it marks the parameters and return values of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. Those promises are already true. write puts value.ordinal() + 1 with putInt. read is the inverse, mapping a 1-based wire value back to values(). allocationSize always returns 4L. The only problem is the annotation's vocabulary. NeverNull comes from the project's unnamed package, which standard nullness tooling probably does not recognise, so the contract stays invisible to lint and interop.

I plan to change only the import and each use site, replacing unnamed.NeverNull with android.annotation.NonNull. Every place that carries NeverNull today gets NonNull, and nothing else moves. I considered a broader cleanup, such as adding annotations to parameters that lack them today or also moving ExceptionUtils2 out of the unnamed package. Either would widen the change beyond its purpose, so ExceptionUtils2 stays as it is. Keeping the change mechanical means a reviewer can check it by eye, and it keeps the sibling converters in step.

I still need to check two things. First, android.annotation.NonNull has to resolve on this module's compile classpath. Some builds expose it only through a stub jar, so if that is missing, the build settings probably need a look. Second, its target must allow fields, methods and parameters, because INSTANCE is a field and the return values are marked on methods. Other files in the package need the same replacement, including ChatEffectConverter, WorkspaceSelectionStageConverter and ChatComposerDraftInsertionStatusConverter, plus probably more that I still need to find. After the sweep, nothing should import unnamed.NeverNull. At that point I can decide whether to delete it, but only after a project-wide search confirms there are no remaining users.

Behaviour must stay identical. Tests should cover a round trip for every constant: write puts ordinal + 1, read returns the same constant, and allocationSize reports 4. They should also check that a wire value of 0, or one past the last constant, still fails in read as it does today. A compile-level check that no reference to unnamed.NeverNull remains would catch any file the sweep missed.